The SBP/SberPay dependency wiring is written against types with unclear names: fields typed `j_2` and `d_2`, plus helper calls `la.c_2.b` and `e_2.a`. Nobody can tell what these contracts promise, for example whether a provider caches its instance. The same names appear in the main component, the dependency holder and the module classes. I want this wiring expressed in the Dagger runtime's own provider, factory and caching types, consistently across the graph. The object graph and its construction order must stay exactly as they are. That makes the code readable, lets it work with the Dagger library the modules already depend on, and keeps each provider's caching intact.

Today `initDependencies` in `SbpComponent` builds a chain of providers. Most steps read one built earlier, though the SberPay chain and `ApiProvider` start again from `mainComponent` fields. Providers that should hand out a single instance are wrapped with `la.c_2.b` and stored as `j_2`. Ready-made objects such as `SbpConfirmationProvider`, `SberPayConfirmationProvider` and `BankListProvider` are wrapped with `e_2.a` and stored as `d_2`. `mainComponent` supplies `tmxApiProvider`, `paymentApiProvider`, `sberPayApiProvider`, `failuresMapperProvider` and `configProvider` through the same `j_2` type. The behaviour is fine. The trouble is that none of these names say what they guarantee.

The roles follow from how the values are used. The result of `c_2.b` is always assigned to a `j_2` and fed into later steps, so it is a memoizing wrap that yields a provider. The result of `e_2.a` always lands in a `d_2` field and takes a concrete instance, so it is an instance factory. That maps cleanly onto Dagger's runtime:
- `j_2` becomes `dagger.internal.Provider`.
- `d_2` becomes `Factory`.
- `c_2.b` becomes `DoubleCheck.provider`.
- `e_2.a` becomes `InstanceFactory.create`.

`InstanceFactory.create` returns a `Factory`, and `DoubleCheck.provider` given a Dagger `Provider` returns a Dagger `Provider`. So each field keeps a type that matches what is stored in it. I could write a thin local wrapper with readable names instead, but the module classes already import `dagger.internal.Preconditions`. Using the library's own types avoids another layer, and it lets the module factories implement `Factory` directly. `ApiProvider` is one of them.

The construction order must not move. The comments spell out why. `apiProvider` has to exist before `PaymentApiModule`, which in turn has to exist before `SbpApiProvider`. `sbpApiProvider` has to be assigned before `BankListRepositoryProvider` receives it. Both the SBP and SberPay repositories read the same `mainComponent.tmxApiProvider`. I will only change types and helper names, and leave every statement where it is.

One subtlety is that two provider types now live side by side: `dagger.internal.Provider` and `javax.inject.Provider`. The latter replaces the `Ta.a_2` fields in `DependencyHolder`, `ServiceGraph` and the module classes. `DependencyHolder`'s constructor takes Dagger providers and stores them into `javax.inject.Provider` fields. That compiles only if the Dagger type extends the javax one, which is probably true for the Dagger version in use but needs checking against the build.

Similarly, `DoubleCheck.provider` has overloads. For `SbpComponent` to get a Dagger `Provider` back, classes like `SbpRepositoryProvider`, `SbpLocalProvider`, `SberPayLocalProvider`, `SberPayRepositoryProvider`, `PaymentApiModule` and `SbpApiProvider` must implement `Factory` the way `ApiProvider` now does. Each of them needs a look. The same goes for the `MainComponent` fields, which must use the same Dagger types, and for `ServiceGraph`. There `la.c_2.a` also maps to `DoubleCheck.provider`, and the `la.g_2` map builder maps to `MapProviderFactory` with `builder`, `put` and `build`. Afterwards, no `la.` or `Ta.` reference should remain anywhere in the project.

Tests should pin down behaviour, not names:
- The SBP graph builds without a null dependency.
- `sbpApiProvider`, and the other memoized providers reached through it, return the identical instance on repeated `get` calls.
- `sbpConfirmationProvider`, `sberPayConfirmationProvider` and `sbpBankListProvider` return the very objects they were created with.
- Where a fake component makes it observable, the SBP and SberPay repositories receive the same TMX API provider.
- `ServiceGraph` still wires the mapper into the map under `Object.class`.